When two sync rules copy the same source (for example, computers) into two different CI types that share one API name, the CIs they create can end up with the wrong type. The choice only checks whether some rule links the source to a type, not which rule is actually running. Each rule's copies should get the CI type that rule writes into, so typing, associations and delete-with-source behaviour follow the right rule.

Today `CIHandler.convertToDO` handles a sync-rule add by reading the source module from `linked_entity`. It then picks, among the `EntityDefinition` rows of the API name, any type for which `isRuleConfigured` is true for that source. With two rules from asset computers, one into a new type and one into Configuration Item, both types pass. The last row iterated wins, whichever rule is running. The handler has no way to know the running rule's destination, and `DataSyncUtil` is what knows it. So I want `DataSyncUtil` to record it in the per-thread `currentSyncObject` entry, the same way `setOperation` stores the operation. I need to set it in both add paths: the rule-based one, which takes `syncRule.getDestinationModuleID()`, and the one given a `destinationModuleID`. Each must set it just before `invokeAPICall`.

A public getter returns null when the thread has no entry or no value, so the handler keeps its default type outside rule adds. I still need to confirm that the thread's entry always exists before these adds, since the setter dereferences it as `setOperation` does. I also need to check whether the value is cleared between rule runs. If it isn't, a later non-rule add flagged `fromSyncRule` could see a stale value. The test should use two rules with overlapping name prefixes into two types, only one of them deleting linked CIs. It should check that the CI and its association carry the owning rule's type, and that deletes remove only that rule's CIs.